MultiCaseProvider2 declares its five provider slots and matching constructor parameters as Provider9. Sibling switching providers now type these slots as dagger.internal.Provider. That leaves MultiCaseProvider2 out of step, and callers that hold a dagger.internal.Provider cannot hand it to the constructor. It should accept and store the same provider type as its siblings.

Right now MultiCaseProvider2 keeps a caseId, a DependencyProvider2 context provider and five slots, secondProvider through sixthProvider, all typed Provider9. The constructor takes the five in that order, with the int case id last. Related classes such as ScreenProvider, ServiceFactory31 and SwitchingProvider32 are moving their slot types to dagger.internal.Provider, so wiring code that passes dagger.internal.Provider instances probably won't compile against this class until it matches. I'll import dagger.internal.Provider and retype the five fields and parameters to it. The class keeps implementing Provider6, and contextProvider stays DependencyProvider2.

The get() body probably calls .get() on these slots and casts the results. It needs a look to confirm that every call and cast still resolves against dagger.internal.Provider and that no Provider9-only member is used. The parameter names provider9 through provider95 can stay, since renaming adds nothing. The call sites that build MultiCaseProvider2 also need checking, because they must now pass dagger.internal.Provider. A test should build the provider for each case id and check that get() returns the expected object.